The building generator converts radians to degrees in two places using the bare literal 57.295776f. One is the rotation of outline points around a center; the other is the closing direction of an outline. The magic number hides what the code means and invites typos. Both conversions should clearly read as radians-to-degrees conversions, and the generated geometry must stay exactly the same.

Two places multiply the result of MathUtils.atan2 by 57.295776f. In the point-rotation loop, the heading is computed as atan2(delta.z, delta.x) in radians, converted to degrees, and then headingDelta is added. In the outline-closing code, closingAngle is computed once from the vector between the last and first outline points and reused for each 6-unit step back toward the start. A comment next to the rotation explains the literal as degrees per radian, so I have to read a comment to see what the value is for. MathUtils already offers radiansToDegrees, and it is probably the same float value, so I will use it in both spots. I am not switching to MathUtils.atan2Deg or a similar helper: that would remove the conversion entirely, but it might change rounding, and the cosDeg/sinDeg calls downstream expect degrees anyway.

The comment above the rotation also needs updating so it names the constant instead of the number. Nothing else in the logic changes. The closing loop's 6.0f threshold, the +180 offset, and the scale factors all stay as they are. A test should run both paths on fixed inputs and check that the resulting points match the old output. I also still need to confirm that radiansToDegrees really equals 57.295776f to float precision.